The flow-layout tag adapter is named TagAdapter2, which suggests a leftover duplicate or a second version and makes the widget API confusing. Rename it to TagAdapter everywhere it is used, so the flow-layout package has a clear adapter name. Behaviour must not change.

TagFlowLayout takes its tags from TagAdapter2. It implements TagAdapter2.OnDataChangedListener, holds a public tagAdapter field of that type, and setAdapter registers itself as the listener and then calls onChanged. The adapter class itself is an abstract holder for dataList and checkedItems that also declares getView, the nested OnDataChangedListener interface and setOnDataChangedListener. The "2" suffix means nothing, so I'm renaming the class to TagAdapter and moving the file to match. A thin subclass or alias would leave two names for one concept.

In this class I need to update the class Javadoc, the implements clause with its nested listener interface, the field type and the setAdapter parameter. SearchActivity also needs its import, the historyAdapter field type and its anonymous subclass updated. I still need to search the project for other references to TagAdapter2, including any in layouts or reflection. There is no logic to test. A successful build, plus a quick check that search history tags still render and report clicks, should be enough.